The composable code in this file and several others checks parameters and compares values through helpers on the class `P7.k`, called as `k.g` and `k.b`. Those names say nothing about what the calls do, so readers have to look them up before they can follow the null checks or the composite-key-hash comparisons. I want every such call to use the standard Kotlin runtime helpers instead, with behaviour left unchanged, so the composables read clearly and the same convention holds across the code base.

Right now the `EmailFieldKt` composable starts with `P7.k.g(value, "value")`, a null check on a parameter. Its layout blocks then decide whether to call `h6.a_2.p` with the key hash. They make that call when `composerImpl.O_3` is set or when `!P7.k.b(composerImpl.G(), ...)` is true. From how they are used, `g` is probably a non-null parameter assertion and `b` is probably a null-aware equality check. The name `P7.k` gives no hint of either.

I'll switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the usual helpers for exactly these two jobs, and anyone who knows Kotlin on the JVM will recognise them. `ParcelUtils`, `ChatScreenContent2` and `AgentChatScreen` need the same swap. Where `ParcelUtils` imports `P7.k` and calls `k.g`/`k.b`, the import also has to become `Intrinsics`. In this file every call is fully qualified, so no import is needed. I won't write a local wrapper with a clearer name, because that would only add another private alias for standard behaviour. Some classes still extend `P7.l_2`, so the `P7` package stays. Whether `P7.k` has other callers, and so whether it can go, still needs a look.

The condition's semantics must stay exactly as they are. `areEqual` has to treat two nulls as equal and a null on only one side as unequal, which is probably what `b` did. The boxed-integer key hashes compare through `equals`, not by identity. A test should pin down two things. First, passing a null `value` still fails fast and names "value". Second, the key-hash update runs when `O_3` is set or the stored value differs, and is skipped when `O_3` is clear and they match.